The sign-in coroutine and the screen-state classes call null checks and equality helpers through an unclear helper named A3.j_2, using one-letter methods: d, e, a. Reading the code, nobody can tell which call checks a parameter, which checks an expression result, and which compares values. The app.branch sources should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same, but the code should read plainly and be easier to maintain.

In SignInAction the lowercased, trimmed identity is checked with A3.j_2.d and the label "toLowerCase(...)". After a successful auth-with-password call, the values stored in SharedPreferences are checked with A3.j_2.e and the label "v". That covers the saved password, the token and the branch name. The second lowercased value, saved as "user", gets the same d-check as the identity. Judging by the labels, d is probably a check on an expression's result and e a check on a parameter. Other app.branch files also use j_2.a inside equals, which reads like an equality helper.

I'm swapping each call for its named Kotlin intrinsic. Intrinsics.checkNotNullExpressionValue replaces d and Intrinsics.checkNotNullParameter replaces e, keeping the same arguments and labels. The other files get the same mapping: Intrinsics.areEqual for j_2.a, Ref.ObjectRef and Ref.BooleanRef for the holder types, and Reflection.getOrCreateKotlinClass for A3.v.a. I'm not writing hand-made null checks or using Objects.equals instead. Keeping the runtime's own helpers keeps the exception types and messages the same as today, provided A3.j_2 really does delegate to them. That still needs a look before I rely on it. SignInAction also needs an import of kotlin.jvm.internal.Intrinsics.

The labels are part of what an error shows, so each one has to be kept as it is. The password is checked with the label "v", not "pass". Nothing else in the request, the stored keys or the Ok/else outcome changes. I'll also need to find any remaining A3.j_2 callers in files I haven't changed yet. A test should pin down two things. A successful sign-in must store user, pass, token and branch, with user trimmed and lowercased. A null token or branch name must still fail with the same exception type as before.